When a student is chosen from the paged "all students" picker, the choice never reaches the face check result screen. This happens on both tablet and smartphone. The code looks for the result screen among the fragment manager's current fragments, and it is never found there, so the index and origin code are silently skipped. Returning to the result screen should carry the selection.

Right now goBackFaceCheckResult in SelectFromAllStudentBaseFragment walks getActivity().getSupportFragmentManager().getFragments() and looks for a FaceCheckResultFragment or FaceCheckResultSmartPhoneFragment. When it finds one, it puts the chosen index and origin code 1001 into this fragment's own argument bundle. The trouble is that the result screen is not an added fragment while the picker is showing. It sits on the back stack, and getFragments() does not list back-stack entries. So the instanceof check never matches, nothing gets written, and the back navigation still runs.

I'll look for the back-stack entry instead. I'll loop from 0 up to getBackStackEntryCount() and compare each getBackStackEntryAt(i).getName() with "FRAGMENT_FACE_CHECK_RESULT", which is presumably the name both result variants are pushed under. That should be confirmed where they are added. Matching on the name covers tablet and smartphone alike, and it lets me drop the imports of both result fragment classes, since no instance is needed. The bundle is ours anyway.

The candidate picker has the same loop and gets the same fix. The preview screen's member-list alert has a similar problem and needs a look too. A test should pin down that with the result screen on the back stack, the picker's arguments hold the chosen index and 1001 afterwards. It should also check that without that entry nothing is written but the screen still goes back.